The multi-page picture editor's other classes, the screen and its view model, now talk to the cropped-pages adapter under names it does not answer to. They expect to reach the page list, set the view mode, load pages and switch a page's crop. They also need actions the adapter lacks today: turn every page a quarter to the right, find corners on every page, frame the whole picture on every page, and undo a session's filter, turn and corner changes. Until the adapter offers these, the editor's toolbar actions cannot work. A user's dragged corners must still be kept when a page is rebound.

Today the adapter binds each page in convert. It logs the item through a private TAG. It wires the crop view's point listener as a lambda that writes the dragged points into item.pointList, so a rebind restores the user's edits. The view mode lives in viewMode. Per-page crop switching goes through switchCropMode(position, isCustomize), which ends with notifyItemChanged(position). Nothing works on all pages at once, and nothing restores a page from its dataTemp snapshot.

I don't want to rename viewMode or switchCropMode, because existing callers use them. So I add thin aliases: items and list for data, filterType delegated to viewMode, setData forwarding to setList, and setPicSelected forwarding to switchCropMode. TAG loses private so outside code can log under it. The bulk actions build on the same pieces. cropAll and resetCropPoints loop switchCropMode over data.indices with true and false. rotate adds 90 to each page's rotate, sets rotation to 90, passes the new total to docPics.setRotate, then refreshes everything. cancelEdit copies filterId, rotate and pointList back from dataTemp wherever that snapshot exists and refreshes. The point listener becomes a CallbackDispatcher(9, item). That name is unclear to me, but it must keep the old behaviour of storing the points in the item.

There are edge cases. items is a field captured once from data. If setList swaps in a new list instead of refilling the old one, items would go stale while list, a getter, stays live. That needs a look in the base adapter. rotate accumulates without wrapping at 360, so whether docPics.setRotate and the bitmap code expect that needs checking. cancelEdit skips pages with a null dataTemp, and it restores only the three fields, not the filtered bitmap. cropAll fires one notifyItemChanged per page, which is fine for small documents.

Elsewhere, the activity switches to the filter adapter's new helpers and the view model's filterType and pendingIndex. Those callers need to compile against these names. A test should pin several things. A drag still updates item.pointList. rotate adds exactly 90 per call on every page. cropAll and resetCropPoints reach every position. cancelEdit restores filterId, rotate and pointList and leaves pages without dataTemp unchanged. filterType reads and writes viewMode. list always reflects data after setData.